The view holders in GroupFlowAdapter cast the results of findViewById to TextView and RecyclerView. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

Two constructors in GroupFlowAdapter look up their views with explicit casts. ProductHolder casts the title lookup to TextView and the des lookup to RecyclerView. The nested MyHolder casts the flow_text lookup to TextView. Each result goes straight into a field of the matching type, so the generic findViewById can infer the type from the assignment target. That makes the casts redundant, and they probably show up as warnings. This only holds if the project compiles against an SDK or support library where findViewById is generic, which I should confirm in the build configuration.

The fix is to drop the casts and leave the assignments as they are. The IDs and field types do not change. At runtime the check happens the same way, through the inferred generic cast, so a view of the wrong type still fails at assignment. No other code needs to change. I don't need a new test. Building the project, and any existing adapter tests, should show that the holders still bind their views.